When the worker adds a wine successfully but the follow-up drinking-window call fails, it still reports success and posts the local-change event. The failed window update is silently lost, or a retry would add the wine again. A failed window call should be retried without creating a duplicate wine, and success should be reported only when both calls succeed. Separately, a vintage with no label scan should not break the add request.

Right now, after the add call returns a user vintage `uv`, the worker attempts the drinking-window update. Only inside the success branch does it run `dwBackend?.update()`, refresh the vintage and post `UserVintageUpdatedEvent`. After that, whatever happened, it posts `LocalVintageChangedEvent` and returns `reportProgress()`, and the comment there even says so. A failed window call therefore looks like a completed job. Simply returning `Result.retry()` would not be enough, because the next run would probably take the add path again and create a second wine in the backend.

So in the failure branch I store `uv.id` on the local vintage, call `vintage.update()`, and return `Result.retry()`. The next run should then see a backend id and edit the window instead of adding again. I still need to check that the worker really branches on `vintage.id` that way. A test should cover two things: a failed window call gives a retry with the id saved, and the retry does not call the add endpoint. Separately, `labelScan` can be null, so the add body uses `labelScan?.id`.